The generated serializer for the room-care endpoint response is tied to the wrong model. Its childSerializers, deserialize and serialize all use HomeSettings: they take the lazy serializers array from HomeSettings, build a HomeSettings when decoding, and cast the incoming value to HomeSettings when encoding. The result is that a room-care payload never turns into a RoomCareResponse, and encoding a RoomCareResponse fails at the cast. This serializer should read, produce and write RoomCareResponse objects with the same five fields, so the room-care data can round-trip correctly.

At present RoomCareResponseSerializer handles a five-element structure: a nullable int homeId, an int revision, the preferences through RoomCarePreferencesSerializer, the rooms list taken lazily from slot 3 of a serializers array, and a boolean canWrite. Every path points at HomeSettings. In childSerializers and deserialize the lazy array is HomeSettings.serializers. deserialize ends by building a HomeSettings from seenMask, homeId, revision, preferences, rooms and canWrite. serialize casts its argument to HomeSettings. The serializer is named for RoomCareResponse, so this is a plain mismatch. Decoding returns the wrong type, and encoding a RoomCareResponse fails on the cast.

The fix is to point all of these at RoomCareResponse. That covers the serializers array in childSerializers, deserialize and serialize, the constructor call at the end of deserialize, and the cast in serialize. The comments about slot 3 and the seen mask should name RoomCareResponse too. I could keep borrowing HomeSettings.serializers and only fix the constructor and cast, but the rooms entry needs to be the RoomCareRoomSerializer list. A shared provider now builds a ListSerializer of RoomCareRoomSerializer for variant 10, labelled the rooms serializer of RoomCareResponse. So the lazy array should come from the owning class. RoomCareResponse probably needs a static serializers array with slot 3 filled from that provider, plus a constructor taking the mask, homeId, revision, preferences, rooms and canWrite in that order. A RoomCareResponse$Companion class is being added alongside, and I still need to confirm that the RoomCareResponse class itself matches all this.

The mask logic stays the same. Bit i is set when element i is read, so a payload with all five fields gives 31, and RoomCareResponse gets the mask to check required fields. homeId is still written only when it is non-null or the encoder asks for defaults. Tests should round-trip a RoomCareResponse with a null homeId and with a set one. They should confirm that decoding returns a RoomCareResponse whose rooms list is decoded as room entries, and that serializing a RoomCareResponse no longer fails at the cast.